Several screens subscribe to RxBus events and chain Rx and Stream lambdas with explicit casts to functional interfaces like Consumer, Function and Predicate, plus imports that exist only for those casts. This is noise that hides intent. Lambdas should rely on type inference, with behaviour unchanged.

In ClassScheduleActivity the subscription to ClassScheduleEvent casts its lambda to Consumer<ClassScheduleEvent>, and io.reactivex.functions.Consumer is imported only for that cast. The same pattern recurs across the codebase: Consumer casts on RxBus subscriptions, Function casts on Luban compression maps, Predicate casts on annimon Stream filters, and even a redundant (List<File>) cast inside one map. Since toObservable is passed the event class, the subscriber type should already be inferred. The casts do nothing at runtime. They only add clutter and pin the code to specific interface types.

I'll drop each cast, then each import that becomes unused, and keep the lambda bodies exactly as they are. Type 3 still calls reloadCurrentWeek. The one risk is overload ambiguity, for example if subscribe resolves to a different overload or a lambda becomes ambiguous, so compilation is the real check. Existing behaviour for each event type should stay unchanged.